The call-centre tests each insert their own calling line into ecp_number and delete it afterwards, building the number from a per-test tag. The schema already seeds a company calling number, so these per-test lines are needless setup. They can also collide when tests share a database. The tests should rely on the seeded line instead.

Right now UserCallCenterTest builds a number from "0282" plus the user's phone modulo 10_000_000 and inserts it into ecp_number with business_code 'ALL', status 1 and is_del 0. It deletes that number in the finally block. The sales, doctor and operation call tests do the same thing, the sales and operation ones with the prefix "0281" and the doctor one with "0282". The schema seeds a calling line already, so every test can place its call on that line. I'll drop the insert and the matching delete here, and keep the cleanup of call_record by business_desc and user.remove().

This test only counts call_record rows for its desc, so it never needed to know which line was picked. The doctor test does check ecp_number on the record, so its expected value becomes the seeded "4000000000". CallCenterTest loses its EcpNumberService setup along with the number comparison. I'm not adding a fixture-line helper, because shared seed data is simpler and nothing gets left behind if cleanup fails. The class comment should now say the calling number comes from the seed. If several tests place calls on the same seeded line, that line probably has to stay usable for each of them. I still need to check how line selection treats a line already in use.